The parser loops in the XML element classes, FontSchemeFontsParser among them, compare reader node types against bare numbers: 15 for an end tag and 1 for a start tag. Readers have to rely on nearby comments to understand them. Maintainers want these checks to state their meaning directly, with behaviour unchanged, across every parser that shares the pattern.

In FontSchemeFontsParser the read loop keeps going until the reader sits on a node of type 15 whose local name equals parentName. Inside the loop it dispatches on childNames only when the node type is 1. The logic is correct, but the numbers carry no meaning by themselves. Some sibling parsers even add comments explaining that 15 is an end tag and 1 is a start tag. I plan to use the reader's named node-type constants, XmlReader.END_ELEMENT and XmlReader.ELEMENT. These have to equal 15 and 1, and I need to confirm that on XmlReader before relying on them. I won't introduce a local constant, because the reader type is the natural owner of these values.

Control flow stays exactly the same: the skip/abandoned handling, the isEof guard, and the ordinal name comparison are all untouched. The same substitution has to reach every parser that repeats the pattern, including the ones whose exit test sits inside the loop body. Comments there that describe type 15 can probably be trimmed. Existing parsing tests should still pass unchanged. A useful check is that a nested child sharing the parent's local name is still skipped, and that empty elements still end the loop correctly.